The login view callbacks are named showLoading4, showError2 and hideLoading3. These names say nothing about what they do, and the last one sends the handler message that re-enables the button and navigates away after a successful login. They should be renamed so each name states its role in the login flow. That way the presenter and the two login fragments read clearly.

Today LoginContract's view declares showLoading4, showError2 and hideLoading3. Both VerifyCodeLoginFragment and AccountPasswordLoginFragment implement them the same way. The loading callback shows a spinner and disables mLoginBt. The error callback hides the spinner, re-enables the button and shows the message. hideLoading3 only sends MSG_LOGIN to the handler, so calling it "hide loading" is misleading: it actually completes the login. LoginPresenter calls the error callback from several places: the request's Throwable consumer, onError, the third-party auth failures and onCancel. It calls hideLoading3 from onComplete. I'm renaming them to showLoginLoading, showLoginError and finishLogin. These describe intent, where a numeric suffix only hints at the base class's showLoading/hideLoading.

This is a pure rename, so behaviour must not change. Every implementer and caller must move together: the contract, both fragments, all the presenter call sites, and AccountPasswordLoginFragment's onVerifyCodeFailed, which delegates to the error callback. The comment in VerifyCodeLoginFragment that names the error callback needs the new name too. Any other LoginContract view implementers still need a look. A test should check that a failed login re-enables the button and onComplete triggers navigation.